The reCAPTCHA error handler in RecaptchaResultHandler checks the failure against an opaque type, p4.a_2, and reads its status through unclear fields (m.n, m.o). The code is hard to read and easy to break. The handler should recognise Play services API failures by their real, documented type and read the status code and message through the public accessors. Network and other classification must behave as before.

Today, when the reCAPTCHA call fails, the handler logs a warning and clears pendingResponses. It then tests whether the throwable is a p4.a_2 and pulls an int from apiError.m.n. Codes 7 and 15 map the error to NETWORK. Codes 12013, 12007 and 12008 log an info line with apiError.m.o as the status message. Nobody can tell from those names that this is an ApiException carrying a Status. The sibling RecaptchaController is moving to SafetyNet.getClient and SafetyNetClient, so the handler should use the matching public type too.

I will test against com.google.android.gms.common.api.ApiException and use getStatusCode() and getStatusMessage(). The branch conditions, error types and log text stay exactly as they are. The only edge case is a null status message, which string concatenation already turns into "null". A test should throw an ApiException with status 7 and with 15 and assert NETWORK reaches the callback. It should also check that 12013 keeps GENERAL and logs the message, and that a plain exception stays GENERAL.